When the live broadcast screen for a match is recreated, for example after a rotation or a configuration change, it does not come back properly. The broadcast fragment cannot be rebuilt by the system, and it loses which match it belongs to. A reply that arrives for the old, destroyed view can also break things. The new screen should load and list the match's lines again, just as the first one did.

Right now ZiBoFragment has only a constructor that takes the match id and keeps it in a field. When the activity is recreated, Android rebuilds fragments through a public no-argument constructor, so the fragment probably cannot be instantiated at all. Even if it could, the id would be gone. So I'll add an empty constructor and have the id constructor also put "ziboid" into the arguments Bundle. onActivityCreated will then read ziboid back from getArguments() before it builds the topic-broadcasts request. I'm choosing arguments over onSaveInstanceState because the framework keeps them across recreation, and the fragment only needs the value when it starts.

There's a second problem. The first fragment's GET may return after its view has been torn down, and the handler would then write to a dead listview. I'll make handleMessage skip its work when listview is null. I still need to check that the view teardown actually nulls listview.

The test logs in, then holds the BackendServer store lock while it sets up and recreates SaiShiZiBoActivity. That makes the first answer arrive late. The test then waits for an adapter and checks 7 lines and exactly two GETs for topic_id 23.